When the system recreates the admin leave approval dialog, for example after the device is rotated, it cannot be restored, because the leave id arrives only through its constructor. The dialog should survive being rebuilt and still act on the same leave request.

Today AdminLeaveDialog takes leaveId as a primary constructor parameter. When the FragmentManager restores a DialogFragment after a configuration change or process death, it instantiates it through a no-argument constructor, and this class does not have one. So restoration fails, and the dialog is lost along with the leave id it was meant to approve or disapprove. The fix is to keep an empty primary constructor for the framework. A secondary constructor that takes leaveId stores it in the arguments Bundle, and leaveId becomes a getter that reads it back from requireArguments(), defaulting to an empty string. That keeps every existing call site unchanged. It is better than a newInstance factory because callers need no edits.

The Hilt-generated base probably still compiles, but that needs a check. The date pickers elsewhere have the same constructor problem and need similar handling. A test should recreate the activity while the dialog is open and confirm the approve or disapprove request still carries the original leaveId.